Two scaling problems need fixing. When an image asset is first fetched at its natural size, a later request for the same asset at an explicit width and height returns the natural-size drawable instead of a resized one. Separately, screens with a fractional density, such as hdpi, get wrong scaled sizes. Each requested size should get its own correctly sized image, and scaling on hdpi should be exact.

In `DrawableCache.getDrawable`, the cache is keyed only by the `ImageAsset`. Whichever size is requested first is stored, and every later call for that asset returns it, so the width and height are ignored. I'll key the cache on the asset together with the requested width and height. That gives natural size, each explicit size, and nine-patch requests their own entries. All three `put` calls have to use the same key as the lookup. Unknown types still return an uncached placeholder. A test should clear the cache, ask for the natural size, then ask for 30 by 20 and check that the bitmap comes back at the scaled width.

`ScreenScaler` stores density as an int taken from `DisplayUtils.dipToPx(1)`. A density of 1.5 can't be represented, so `scale(20)` can't return 30. I'll read the float `density` from the system display metrics and round `density * pixel` to the nearest int. The existing retry when density is 0 stays, using the same source. A test under hdpi qualifiers should check that `scale(20)` equals 30.